When an inspection started from the agenda has photos and their upload fails, those photos should wait on the pending screen's photos tab under the no-visit photo records, so the user can retry them. They should be tied to the inspection's point and record. The upload call should also stop depending on the locally stored user's sixth field.

When the inspection continues and there are photos, the code builds a BDLogin, calls ObtenerUsuario and passes dataUsuario[5] to postDataFotos along with idRegistro and the "Inspección" label. A comment notes this needs at least six entries in the returned array. The call therefore mixes the user id into the arguments, and the point the photos belong to is never passed. The wanted behaviour is that a failed upload files the photos so getDataFotosOfflineSinVisita, with the user id and StringConfig.RegistroSinimagen, finds them. For that the presenter needs idRegistro and idPunto instead. The user id can probably be read further down the chain, where it is stored. So I change the call to pass uris, idRegistro, idPunto and "Inspección", and I drop the BDLogin import, which is no longer used here.

The presenter's postDataFotos signature, and whatever it hands to ServiceFotos, must change to match, and that needs a look. The branch with no photos stays as it is. The agenda test should take the started ServiceFotos intent and point the server at an unreachable address. It should then run the service and assert that both photos are pending under RegistroSinimagen for the logged-in user.